WordListenersTest carries its own copy of the document-loading wait logic: a hand-written load listener with arrays for the loaded flag and the failure, plus a private idle loop. WordViewTest already has the same listener and idle helper. Keeping two copies means a fix or timing tweak in one quietly misses the other. The listener test should load documents and wait for the main looper through the shared helpers in WordViewTest, and behave exactly as it does today: fail on a wrong password or load error, assert that the document loaded, and idle between steps.

Right now the setup in WordListenersTest builds an anonymous LoadListener. It writes to a one-element boolean array when onDocumentLoaded fires and to a one-element Throwable array when onWrongPassword or onError fires. It then polls up to 600 times, sleeping 50 ms and idling the main looper each time, until one of those is set. After that it throws on failure, asserts the loaded flag, and calls a local idle() that sleeps 30 ms and idles the looper ten times. WordViewTest already has a Listener class, which the test-setup method there returns, and its own idle() with the same loop body.

I'll point the listener test at WordViewTest's pieces and drop the duplicates. I'm reusing WordViewTest.Listener for the load. From how I plan to call it, it needs a done() check plus readable failure and loaded fields. I'll confirm those exist with that meaning before relying on them. In particular, done() must count both success and failure, or the loop would spin the full 600 iterations on an error. idle() in WordViewTest is an instance method, so it has to become static to be called as WordViewTest.idle() without building a WordViewTest. It reads no instance state, so that's harmless, but any existing callers in WordViewTest need checking, which should be fine since static methods can be called unqualified.

I'd rather not pull these into a new base class or utility file. Only two tests share them, and a static helper plus the existing nested Listener keeps the change small. The 600 × 50 ms loop, the failure rethrow and assertTrue stay where they are in this file, so the wait and the error reporting don't change.

Every caller of the local idle() in this file has to switch over: the end of setup, both calls inside rendered(), and the one after the touch events are dispatched. The LoadListener import then goes unused. No new test is needed. The existing listener tests passing unchanged, and a broken or encrypted file still giving a clear AssertionError, is what pins this down.